The download and upgrade code compares HTTP response codes and passes Android flags and modes as bare numbers such as 400, 206, 200, 0, 8 and 268435456. Readers have to look these values up. They should be written as their named platform constants so the intent is readable, with behaviour unchanged.

In DownloadTask the resume logic checks whether getResponseCode() is 400 or above and gives up if so. If the code isn't 206 while bytes were already downloaded, it closes the writer, resets downloaded to 0 and starts a fresh ResumableFileWriter. The remote-length probe only reads getContentLength() when the response is 200. Those numbers equal HttpURLConnection.HTTP_BAD_REQUEST, HTTP_PARTIAL and HTTP_OK, so I'll use the constants. The comparisons stay exactly as they are: ">=" for the error cutoff, "!=" for partial, "==" for OK. Behaviour is identical.

I'm doing the same sweep across the update code. The Toast durations become Toast.LENGTH_SHORT, the install intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setViewVisibility uses View.GONE, which needs an android.view.View import. openFileOutput in CrashHandler gets Context.MODE_PRIVATE, and its comment is updated to match. No new tests are needed beyond confirming it still compiles. A resume test should still see a 200 reply restart the file from zero.